The UI elements (Countdown, Black, Text, the pause dialog, the loading indicator) drive their state with bare integers: 1, 2, 3 and 5. Reading the code means remembering which number is fade-in, stay, fade-out or hidden, and it is easy to pass the wrong one. The state values should read as named states across the project, and behaviour must not change.

Countdown's setAction treats 1 as a 300 ms fade-in that also starts the frame animation. It treats 3 as a 2200 ms hold at full alpha and 2 as a 500 ms fade-out. animOver chains them: from 1 it goes to 3, from 3 to 2, and from 2 to 5, which is idle, and then it calls mUI.Play(). Black, Text and the callers in gameCanvas, gameUI and CYActivity compare against the same literals. The meanings live only in people's heads and in a few comments, for example the one in Text that calls 2 the show action.

I'll name these states once on ElementOfUI: ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. Subclasses use them unqualified. Outside code writes ElementOfUI.ACT_WAIT and similar. I prefer this to an enum because `action` is an int field compared and assigned everywhere, so an enum would spread far beyond a rename. The constants must keep the old values exactly (IN=1, OUT=2, STAY=3, WAIT=5), or the Countdown sequence and the pause and loading checks would silently break. The comments that name numbers need updating too. A test should check that IN, STAY, OUT, WAIT still runs in order and ends with Play() being called once.